The submit flows in our view models, such as publishing an order, adding a path, sending feedback, driver auth, car info and contact submit, pass `BindingConsumer` instances as RxJava callbacks. Binding-command types should not act as Rx stream callbacks. These calls should use RxJava's own callback type so the network pipelines depend on RxJava alone.

Today the request chain in `AddOrderViewModel` runs through `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`. It then passes anonymous `BindingConsumer<Disposable>` to `doOnSubscribe` and `BindingConsumer<BaseBean>` / `BindingConsumer<ResponseThrowable>` to `subscribe`. Each of them overrides `accept(...) throws Exception`, and that only works if `BindingConsumer` lines up with RxJava's consumer contract. That ties the Rx pipelines to a binding helper type. The fix is to import `io.reactivex.functions.Consumer` and use it directly. The `accept` bodies stay as they are: show the dialog, dismiss with success, reset data, post "add_success" on RxBus, and dismiss with a fixed failure message.

I am keeping the anonymous classes and the `throws Exception` signatures, not converting to lambdas, so the change stays a pure type swap. The second `subscribe` argument is typed on `ResponseThrowable`, so I need to check that this still compiles against the stream's type after `exceptionTransformer`. The same swap is needed in every other view model using this pattern, and I should check whether other `BindingConsumer` imports or uses in these files are still needed. A test should check that the success and error paths still dismiss the dialog and fire the same events.